The post list item provider still fetches its badge drawables through an outdated accessor on ResourceHelper. Other parts of the app reach the singleton by different paths, and the inconsistency is part of a broader cleanup. The badge icons for carousel, video and sidecar posts should come from the same shared ResourceHelper instance everywhere, so the app builds and behaves consistently.

In the bind logic, the type badge picks a drawable in three branches. A carousel with more than one item gets the library icon. A video gets the video icon. A post where isGraphSidecar() is true also gets the library icon. Anything else hides the view. Each of these branches reaches the singleton as ResourceHelper.Holder.INSTANCE. Elsewhere the code uses ResourceHelper.InstanceHolder.AppExecutors or ResourceHelper.instance. I am standardizing on ResourceHelper.InstanceHolder.INSTANCE everywhere, so the old references here need to point at that holder.

I only swap the accessor and leave the branch order untouched. That keeps the one-item carousel falling through to the video and sidecar checks, as the comment describes. The same rename is needed in the other adapters, the favorite click listeners and DownloadActivity, and probably elsewhere. Any leftover Holder reference is worth a search. A test should bind a multi-item carousel, a video and a sidecar and confirm the expected drawable and visibility for each, plus GONE for a plain image.